The home item and home card Realm models reach every field through accessors with short names such as A0, Ah, h1 or d7. These names say nothing about the field they touch, and they don't match the realmGet$/realmSet$ convention that the id accessors already use. That makes the constructor logic and the public fetch methods hard to read and easy to miswire. It also probably breaks the match with the managed-object proxy. Every accessor should be named after its field in that convention, and the current storage behaviour must stay exactly the same.

Today HomeItem copies a status entry into its fields through accessor pairs whose names are unclear. In the constructor, h1 sets validTo, X sets typeKey, Z3 sets statusTypeKey, W4 sets priority and L7 sets hasFocus. Inside the metadata loop, k0, Ah, C4, Rd, R0, ak and Pj set metadata 5, 6, 7, 8, 9, 12 and 13, and E0 records metadataTypeKey. The getters are just as opaque: M0 and d7 feed the id, and Pm, x1, Z, Pb, A0 and a7 sit behind the fetch methods. Only realmGet$id and realmSet$id follow the field-named convention. That convention is the one a Realm proxy probably overrides so reads and writes go through the managed object when one is attached.

The root problem is that the accessor names carry no link to their fields. I would have to read each body to learn that x1 returns validTo or that Z returns metadataTypeKey. If the proxy overrides realmGet$/realmSet$ names, these short methods are probably not intercepted. In that case the model would read and write plain Java fields even on a managed object. So I'm renaming every accessor to realmGet$<field> or realmSet$<field>, using exactly the field names the bodies already touch. Each parameter name already states its field, which helps: Ah takes metadata6, and h1 takes validTo.

I considered keeping the short names and adding descriptive wrappers. That doubles the surface and leaves the mismatch in place. I'm also leaving the public fetch methods alone, even where their names look odd, because callers depend on them. Examples are fetchLocale returning validTo, fetchCount returning statusTypeKey and fetchActive returning hasFocus. Their names are a separate question. Here only the bodies change, to call the renamed getters.

Behaviour must not move. The constructor still sets validTo to today's date first and then overwrites it with entry.validTo, which may be null. Metadata types 5 and 6 are stored even when null. Types 7, 8, 9, 12 and 13 are stored only when non-null, so earlier values survive. Types 7 and 9 both set metadataTypeKey, so when both are present the later one in the list wins. The id stays metadata6 and metadata8 joined by a dash via String.format, which gives "null-null" when both are missing. The no-argument constructor still defaults validTo to today. Three getters return int and one returns boolean, so the renamed signatures keep those types.

Other code has to change in step. HomeItemRealmProxyInterface declares the same short names and needs the same renames, or HomeItem won't compile against its @Override annotations. HomeCard and HomeCardRealmProxyInterface share the pattern, including their own short names for sections, entries, cardKey, total, uuid, validFrom, amountCompleted and nonNullMetadata6. Both should move together so the two models stay consistent, and HomeCard's class comment should describe the new accessor pair. Any generated proxy or other class that implements these interfaces or calls the short names still needs a look.

A test should build a HomeItem from an entry whose metadata list has types 7 and 9 in both orders. It should check that metadataTypeKey and the stored values follow the later entry, and that null values for 5 and 6 overwrite while nulls for the others don't. It should confirm that a null validTo in the entry ends up null, that the no-argument constructor gives today's date, and that the id reads "abc-xyz" for set values and "null-null" when both are absent. It should also check that each fetch method still returns its same field.